Three problems need fixing. When a newer, non-overlapping bring-into-view request arrives, the older pending requests are not cancelled correctly. Sign-in and account-link flows swallow coroutine cancellation as if it were an ordinary error. A failed account link only prints a message and never tells the user. The wanted outcome is that stale scroll requests are cancelled, cancellation propagates, and link failures show an error to the user.

The bringIntoView interrupt loop has two faults. It starts with last = requests.n - 1 and only enters when last <= index. It then cancels requests.l[index] on every pass and increments last until it equals index. So it cancels the same entry repeatedly, or not at all, instead of cancelling every request from the end down to index. I want the guard to be index <= last, each pass to cancel requests.l[last], and last to decrement until it reaches index. That cancels each entry in that range exactly once, and does nothing when the list is empty. A test should queue several requests, trigger a non-overlapping one, and check that each request from index to the end is cancelled once.

In the sign-in and link handlers, catch (e: Exception) also traps CancellationException. That breaks structured concurrency and can write an error to the UI state after the scope is gone. I'll rethrow CancellationException first. I'll also make the link handler set errorText to Strings.linkAccountError, matching how sign-in reports failures. Tests should cover that cancellation propagates and that a link failure sets errorText.